The lazy value suppliers in the app, including OptionsProvider for DorveLioTabFragment, each implement a separate single-method interface with a different method name (provide, get, create). Lazy holders and other callers need one shared no-argument function type, so all of these suppliers should conform to it consistently.

Today OptionsProvider implements callback.ValueProvider and exposes its behaviour through provide(). It switches on kind to build a value for DorveLioTabFragment, and kind 0 wires the adapter's selection reporting to SelectionHandler kind 1. Its sibling classes implement ValueProvider interfaces from several packages and use provide(), get() or create(). So the same "supply a value later" idea has several incompatible shapes. Code that expects a standard zero-argument function, such as a Kotlin lazy initializer, probably cannot take these objects directly. I would rather make every class implement kotlin.jvm.functions.Function0 with invoke() than keep the local interfaces and add adapters, because Function0 is what the lazy machinery already calls.

The switch body and its per-kind results stay the same. Only the interface, the method name and the import change, and I drop the old override comment. The other providers need the same treatment. Any caller that still calls provide(), get() or create() needs a look, and so does any place that casts to the old interfaces. A test should check that invoke() returns the same per-kind values that provide() returned before.